Two WebView tests, SelfCheckDataActivityTest and WebViewActivityTest, each carry their own copy of the same reflective trick for simulating one back-key press. Robolectric's WebView does not pass keys on, so both reach into the view's key listener directly. The duplication should go, so that every test simulates a back press the same way and any future fix lands in one place.

Right now SelfCheckDataActivityTest reads the private "mListenerInfo" field off the WebView, and then its "mOnKeyListener", both through ReflectionHelpers. It calls onKey with KEYCODE_BACK once for ACTION_DOWN and once for ACTION_UP. After that it asserts that getGoBackInvocations is 1 after setCanGoBack(true). WebViewActivityTest has the same block word for word apart from the variable name, comment included. Reflecting on framework internals is fragile, and two copies means two places break together.

I'll move it into the shared test helper class HubHelper as a static method that takes a plain View. Nothing in the logic is specific to WebView, and the key listener is set on View. The comment about Robolectric's WebView goes along with it. Each test then makes one call, and the KeyEvent, View and ReflectionHelpers imports that only this block used drop out of both test files. The HubHelper method is probably already reachable through a static import, but that still needs a look. The sending of both the down and up events has to stay exactly as it is. The existing assertion on exactly one goBack invocation is what pins down that a down/up pair counts as a single back press.